The hybrid bridge library now calls its plugin base class PluginBase and its callback type JsCallback, where it used to call them HybridPlugin and CallbackContext. NavigationPlugin still uses the old names, so it no longer compiles. It needs to build against the current library again without any change in behaviour.

Today NavigationPlugin extends HybridPlugin, imports CallbackContext, keeps the pending login callback in mLoginCallback as a CallbackContext, and overrides execute(String, JSONObject, CallbackContext). Those types are gone from com.velrodor.android.uphybrid. The class needs to extend PluginBase, and both the field and the execute parameter need to be JsCallback. The override signature has to match the new base exactly, or @Override will fail. I am keeping the parameter name callbackContext so the method body does not change.

The same migration runs across TAFPlugin, APPPlugin, UPUserPlugin and UPOrderPlugin. In those plugins, success() becomes resolve(). Further down this file, anything that calls success or error on the callback probably needs the same rename, and I still have to check those spots, including where RETURN_FROM_LOGIN is handled. Compiling is the first check. After that, a test should confirm that the navigation actions still reach the JS side, and that the login callback fires once when the app returns from login.